In the library list, the subtitle line on the songs and setlists entry rows sometimes shows stale information. After scrolling or refreshing, a row that should show its normal subtitle can still show a count-out-of-limit text, and possibly a changed colour, left over from an earlier binding. Each row should always show the subtitle and colour that fit its current state, so the library does not show limits that no longer apply.

In onBindViewHolder, both the songs entry and the setlists entry fill subTitleTextView only inside a conditional branch. That branch builds a "%d/%d %s" string from the count and the limit and sets it as the subtitle. When the condition is false, nothing touches the view. Because RecyclerView reuses SetlistStartViewHolder instances, a holder that once took the limited branch keeps that text when it is bound again under the other state. The text colour is probably changed somewhere on that path too, or by other code, so it can stick around the same way.

I want an else branch for both entries that puts the subtitle back to its default. I'd rather not hard-code that default text and colour in the adapter, because the layout already defines them. So in the SetlistStartViewHolder constructor, before any binding runs, I read subTitleTextView.getText() and getTextColors() once and keep them on the holder as defaultSubTitle and defaultSubTitleColors. Saving the full ColorStateList rather than one int keeps any state-based colours intact, and this needs the ColorStateList import. The values are captured from the freshly inflated view, so a recycled holder never stores a modified state. A test should bind a holder in the limited state, rebind it in the other state, and check that the subtitle text and colours match the freshly inflated layout, for both the songs and the setlists entries.